The charge schedules query fails whenever the server returns a null entry inside an electric vehicle's chargeSchedules list. Parsing throws instead of producing a result. The schema allows null items, so the client should accept them and expose them to callers rather than break the whole response.

The OnElectricVehicle adapter currently parses chargeSchedules through ChargeSchedule.obj(false).list().nullable(). That accepts a null list but treats every element as non-null. Its comment says as much: the list may be null, its entries may not. Once a null element appears in the JSON, the element adapter is handed a null where it expects an object, and the whole query probably fails. The fix is to wrap the element adapter in nullable() before list(), so both levels tolerate null. The local variable type becomes List<ChargeSchedule?>?, and the comment should be updated to match.

I can't just filter nulls out silently, because that would drop positional information the server sent. The model's chargeSchedules field also has to become List<ChargeSchedule?>?, and every consumer that reads it now has to handle null elements. Those call sites still need a look. Keeping obj(false) is fine, since ChargeSchedule still reads no fragments and never rewinds.

A test should parse a response with a null list, an empty list, and a list that mixes null and non-null entries. It should check that the nulls stay in their positions.